The launch screen's update check misbehaves in three ways. A version listed in the server's forced-versions list is not forced to update. Returning from the settings screen does not resume the Android O install check. Android 6.0 (API 23) devices skip the storage permission request before downloading. Forced updates should apply to listed versions, the install flow should continue after settings, and 6.0 devices should be asked for permission.

In checkVersion, when getIsAll() is not "1" and getForceVersions() is non-empty, the code calls contains(versionName) and throws the result away. Only getIsForce() == 1 then decides whether the dialog is forced, so users on a listed version get an optional update. I keep the result in a local isForce flag that starts from getIsForce() == 1 and ORs in the list membership, then branch on that. The isAll case keeps relying on getIsForce() alone, and a null or empty list leaves the flag unchanged. A test should cover an isForce of 0 with the current version in the list (forced), the version absent (not forced), and isAll "1" (list ignored).

The permission branch uses SDK_INT > 23, even though its comment says 6.0 needs the request. API 23 is 6.0, so the condition becomes >= 23. Separately, onActivityResult waits for request code 10012 before calling checkIsAndroidO(). The settings screen is probably launched with 10086, so that callback never matches. I still need to confirm the startActivityForResult call actually uses 10086, because a mismatch there would leave the flow broken.